On the interview invitation details screen, a failed load leaves the loading dialog spinning forever: only a reply with code "10001" closes it, and any other reply just shows a retry toast behind it. If no reply arrives at all, the callback crashes. Tapping the position-details button before details have loaded also crashes. Any failed or missing reply should close the dialog and show the retry toast, and the button should do nothing until details are loaded.

Right now onGetInvitateDetails dereferences result straight away and calls ProgressDialogUtil.dismiss() only inside the "10001" branch. A failure code leaves the dialog up, and a null result throws before any branch runs. The callback can probably be handed null when a request gets no usable reply. The same pattern runs through the other list and form screens, and those are getting null checks and dismissals too, so this screen should match them. Separately, onClick for btn_checkPositionDetails reads mInvitationDetails.getPositionID() with no guard. mInvitationDetails is set only on a "10001" reply, so a tap during loading or after a failure hits a null.

The fix is to add a result != null test before the code comparison and to dismiss the dialog in the else branch before the toast. The success path keeps dismissing where it already does. I could move a single dismiss above the if, as some other screens do, but keeping it per branch changes the success path the least. For the button, an early break when mInvitationDetails is null makes it a no-op until details arrive. I'll also update both doc comments to describe this. There is no paging here, so no page counter to roll back. Tests should check that a null result and a non-"10001" code both dismiss the dialog and toast without throwing, and that clicking the button before a successful load starts no activity.